When a voip call record is deleted asynchronously, the Realm instance is closed in a finally block right after the async transaction is queued, before it has run. The instance should stay open until the transaction succeeds or fails, and then be closed.

Right now the async branch in VoipCallDBSingleGetter gets a Realm from RealmLogger.getRealmInstance() and calls executeTransactionAsync with a transaction, an OnSuccess and an OnError callback. The finally block then calls RealmLogger.closeRealm(temp) on every path, so the instance is closed as soon as the transaction is queued. Because executeTransactionAsync returns before the transaction has run, its callbacks probably fire on a Realm that is already closed, or fail to fire at all. As a result asyncSubject may never complete, or may report a closed-Realm error.

The fix is to move the close into the callbacks. I capture the instance in a final local, since temp is reassigned and the anonymous classes cannot capture it, and close it in onSuccess and in onError before emitting to asyncSubject. The finally block goes away. Instead the catch block closes temp and then emits the error, which covers an exception from getRealmInstance or from queuing the transaction. temp can still be null there, so closeRealm probably needs to handle null; that is worth checking. A test should confirm that the subject completes after the delete, and that the Realm instance count drops back afterwards on both the success path and the error path.